The collections grid is a near copy of the works grid: its own count and item handling, its own image loader, its own item binding. The two can drift apart. The collections grid should reuse the works grid, while tapping a collection still opens the work by its art_id.

Right now WorksAdapter.getView binds each item through ViewHolder and passes works.getId() as the id that the details screen opens with. CollectionAdapter extends BaseAdapter on its own. It keeps a separate ImageLoader, activity and list, reimplements getCount, getItem and getItemId, and reaches into WorksAdapter.ViewHolder to bind collection.getArt_id(). The only real difference between the two adapters is which id gets bound.

I'll add a protected idOf(WorksEntity) hook to WorksAdapter that returns getId(), and have getView use it. CollectionAdapter then extends WorksAdapter, passes its list up through a raw-List cast, and overrides idOf to return getArt_id(). This is a smaller change than making ViewHolder or the whole adapter generic. The cast in idOf relies on CollectionEntity being a WorksEntity, which I should confirm. The ViewHolder comment should stop saying it is shared with CollectionAdapter. A test should check two things: a collection item opens with its art_id, and a plain works item still opens with its id.